The repay-sign executor tests check internal details instead of behaviour. One test expects each cloned bill to carry an `iscommitbe` flag. Another expects the last two entries of the operation log to be audit followed by commitbe. The cloned bills will no longer record commit or audit intent, and log ordering is brittle. The tests should instead confirm the outcome that matters: only the bill chosen for bank submission is sent through `bei_bankpaybill` commitbe.

The first test walks the clones and checks `billstatus` "A", an empty `bankpaystate`, `payunique` -1, and that `iscommitbe` is true only for the first clone. Cloning is being reduced to copying the source's property values, then setting a new id, a "-R" billno, save status, a cleared pay state and `lastsourcebillid`. It will no longer write `iscommitbe` or `isaudit`, so the flag assertion has to go. The other field checks still hold.

The second test builds the executor with `sources.get(1)` as the only commit-to-bank id and runs prepare, sign and `doSignOperateSuccess`. It then indexes `OperationServiceHelper.getExecuted()` from the end and compares formatted strings. That breaks if any later operation is logged or the string format shifts, and it says little about which ids actually went to commitbe. I'll register a handler under "bei_bankpaybill.commitbe" in `OperationServiceHelper.SERVICES` that collects the success pk ids into a list. I'll remove it in a finally block so it can't leak into other tests. Then I'll assert the list equals exactly `ids.get(1)`. An empty list catches commitbe never running, and extra entries catch it running for the wrong bills or more than once. I'm dropping the audit-ordering check here deliberately; whether audit is asserted elsewhere still needs a look. The file also needs the `ArrayList` import.